There is a comparator-taking way to turn an Iterable into a SortedSet, but no way to get one in the elements' natural order. Users with Comparable elements have to supply a comparator themselves. Add a natural-order variant that returns this library's SortedSet type.

Today the file has `Iterable<T>.toMutableSortedSet(comparator)`, which wraps `toSortedSet(comparator)` in `MutableSortedSet`. There is no natural-order counterpart. I want a `toSortedSet()` for `T : Comparable<*>` that returns our `SortedSet<T>`, built as `MutableSortedSet(java.util.TreeSet(toList()))`. Copying through `toList()` gives `TreeSet` a Java collection regardless of what kind of Iterable comes in.

The factory's fallback branch currently calls `set.toSortedSet()` on a plain set. Once a same-named extension exists here returning our own type, that call probably resolves to the new function rather than the stdlib one. That could loop back into the factory, or at least hand `Impl` the wrong type. So the branch should build `java.util.TreeSet(set)` directly and drop the overloaded name.

Tests should check three things. Elements come out in ascending natural order. Duplicates collapse. The fallback branch still works for a non-sorted set. Other callers that relied on the stdlib `toSortedSet()` result type probably need a look.